The passenger-seat holder in ticket booking still uses the old shape of the price model and an older calling form of the list-copy helper. The price types are being unified so that every screen reads the amount and the currency code the same way; insurance offers are moving to the same naming. The holder needs to follow that model so the project builds again. The tariff price must still show the same formatted amount and currency, and seat selection must work as it does now.

Today the holder renders each tariff by passing `tariffs[position].finalPrice2.money` to `stringUtils.formatMoney` and `finalPrice2.currency` to `setPriceText`. This happens in two places: the binding's `textViewPrice`, which uses an image target, and the `tbpsTariffText` reference. The price type is being reshaped. In the insurance holder, `amount2` and `currencyCode2` become `amount` and `currencyCode`, so the old accessors here are probably going away as well. I'll move both call sites to `toMoney()` and `currencyCode` together so the two views keep showing the same values. The colour attribute and the image-target argument stay exactly as they are.

The seat-spinner branch builds `seats` and `selectedSeats` with `replaceAllItems(ArrayList(), …)`. The helper now takes its target as a receiver, so I'll call it on a fresh `ArrayList<Int>()`. The fresh list matters. Later code appends selected seats that aren't free, plus the current seat, to these lists. Starting from a new list keeps `freeSeatsNumbers` and `selectedSeatsNumbers` from being changed as a side effect. I still need to confirm that the extension returns the list it fills rather than `Unit`.

In `priceHolderLazy`, I'll give `findViewById` an explicit type argument and a `!!`. The declared `TextView` type already fails at runtime if the id is missing, so a missing `tariffText` still fails, just more visibly. Other users of the old price fields and of the old helper form still need a search. A test should check that both price views receive the formatted `toMoney()` value and the `currencyCode`, and that building the seat lists leaves the source lists unchanged.